The profile screen launches its photo-processing coroutine through opaque helpers such as k.n.a.f, e.l.a.b.I and the g0.b_3 dispatcher field. It is hard to tell what scope, dispatcher or start mode is used. Other screens are moving to the standard AndroidX lifecycle and kotlinx.coroutines APIs, and this call site should read the same way without changing its behaviour.

Right now, once the uri array is checked with h_2.f, the code gets a y-typed scope from k.n.a.f(fileAppViewModel). It then calls e.l.a.b.I with that scope, g0.b_3, a null argument, the ProcessPhotosCoroutine, and the trailing 2 and null. Those trailing arguments look like a default-argument mask, so the start argument is probably left at its default. Elsewhere in the project, g0.b_3 is being replaced with Dispatchers.IO and k.n.a.f(vm) with viewModelScope. I read this call as a launch on the view model's scope with the IO dispatcher.

I'll type the scope as CoroutineScope from ViewModelKt.getViewModelScope. Then I'll call BuildersKt.launch with Dispatchers.getIO() and, because Java can't skip default arguments, an explicit CoroutineStart.DEFAULT. The h.a.g0 and h.a.y imports go and the AndroidX and kotlinx imports come in. A test should check that processing still runs off the main thread and is cancelled when the view model is cleared.